The response adapters for the single-field mutations name their local accumulator with a trailing "_1" suffix, as in setPostViewed_1. The names look like a collision workaround and don't match the rest of the adapters. I want one clear prefix-style naming for these temporaries so they read consistently across every mutation adapter.

Right now fromJson in SetPostViewedMutation_ResponseAdapter declares a nullable String named setPostViewed_1. It loops on reader.selectName(RESPONSE_NAMES), assigns NullableStringAdapter.fromJson on index 0, and breaks on anything else. Then it builds SetPostViewedMutation.Data with setPostViewed = setPostViewed_1. The "_1" suffix is the only odd thing here. It probably exists to keep the local apart from the named constructor argument, but a numeric suffix suggests there are siblings when there are none. I'm switching to a leading underscore, _setPostViewed, which still avoids shadowing the property name and reads as a private temporary.

Behaviour stays exactly the same. It is null when the field never matches, the last match wins, and any non-zero index ends the loop. The same rename applies to the sibling adapters for postPin, teamUpload, unblockUser, setTeamsSort and teamSetPhoto, so that they all stay uniform. Existing parsing tests should still pass unchanged. Any test only needs to confirm that a present value, an absent field and an explicit null still decode the same.